The XML reply parsers, including the batch status one, reach the document library through short, unclear names that nobody can read or look up. I want them to use the library's ordinary public API instead, with unchanged parsing behaviour, so the code can be maintained.

Right now BatchStatusResponse.parse builds a document with a.a(value), collects tags with g0("Cmd") and g0("Status"), and reads text with B0(). It pairs the i-th Cmd with the i-th Status and puts them into statuses, where a later status for a repeated Cmd replaces an earlier one. The names carry no meaning. I am swapping them for Jsoup.parse, Element, getElementsByTag and text(). Jsoup.parse returns a Document, which is an Element. getElementsByTag returns Elements, which is an ArrayList, so the existing ArrayList<Element> variables and the index loop can stay. I am not rewriting the loop, because the task is a like-for-like swap.

The same swap has to happen together in BaseResponse, StringStatusResponse, MovieSizeResponse, FileListResponse2 and DeviceResponse. The parseBody and cusParse hooks now take Document, so every override probably needs its signature updated in the same pass, and the remaining callers still need a look. Some behaviour carries over unchanged. A non-numeric Cmd still makes parseInt throw, and fewer Status tags than Cmd tags still makes sts.get(i) fail. A test should feed a batch reply with a repeated Cmd and check that the later status wins. It should also check that text() gives the trimmed tag content the code expects.